The SDK is being cut down to a minimal core, and the provider lookup still guards against a type other than the single one it supports. The SF* wrappers only ever ask for that one type, so the guard and its error path add nothing. The lookup should simply return the cert.impl-backed provider, with the docs saying the same.

Right now CertProvider.forType compares its argument with ApiConstants.PROVIDER_TYPE and throws a CertApiException carrying TCAErrCode.ERR_PARAMETER_INPUT on any mismatch, null included. Otherwise it returns the single INSTANCE. The SF* wrappers probably always pass PROVIDER_TYPE, so that branch is unreachable in practice. This is part of a broader trim that also drops dialog PIN entry, the extra enrollment fields and the copying of account data into new key records. So I am removing the check instead of adding more provider types or a lookup table the code has no use for. forType then returns INSTANCE for any argument.

I am keeping the throws CertApiException clause so callers that catch it still compile. The ApiConstants and TCAErrCode imports become unused and go. The class comment and the PROVIDER_TYPE comment both claim that nothing else is accepted, so both need rewording. A test should pin down that forType(PROVIDER_TYPE) still returns the same instance and that its factories still give the cert.impl classes.